The premium super-sale screen pulls its overscroll helper and screen-tracking call from an unrelated library package (`okio`), not from the app's own extension and tracking code. It should use the project's own helpers, like the other premium screens and dialogs, so it builds and behaves consistently.

Right now `SuperSaleFragment` imports `setUpOverScroll` and `trackingScreenActive` from `okio`. In `bindView` it calls `setUpOverScroll(this.nestedScrollView)` as a plain function that takes the view. Why those names sit under `okio` is unclear, but they don't belong there. The app's own versions probably live in `com.fendatec.wordoffice.extension` and `CustomTracking`. The sibling premium fragments and the exit dialogs are all being moved to those same sources, so this file should match them.

I'll point both imports at the project packages. The extension form is a receiver function on the view, so the call becomes `nestedScrollView.setUpOverScroll()`. The `trackingScreenActive` call sites should keep working with only the import changed, but I still need to check that the signature matches. A test should confirm the fragment compiles and that the nested scroll view still gets overscroll behaviour when the view binds. The default trial selection and sale tag that follow in `bindView` stay as they are.